If I open the properties of a result item that is sorted and clear its sort checkbox, the query keeps its ORDER BY after I press OK. Clearing the checkbox and saving should take the column out of the sort order, so the generated SQL no longer sorts on it.

The test opens the Orders query and adds result item 0 as an order item, which gives SQL ending in " ORDER BY ShipCity". It then does what the dialog does with ResultItemPropertyView: doDataExchange(false) fills the view, the user clears m_sortCheckbox, and doDataExchange(true) saves. The saving direction probably only handles the checked case, adding or updating an order item, and never removes an existing one when the box is cleared. So the sort survives. My fix has to go into the save side of doDataExchange, and I still need to look at that code to be sure. When the box is unchecked and the item is in the order list, it must be removed through the query so the SQL is rebuilt.

Edge cases: an item that was never sorted should stay unchanged when it is saved unchecked. A checked item that is already sorted must not be added a second time. The test runs the exchange on the EDT and then pins two things: getOrderItemCount() must return to 0, and getSql() must no longer contain "ORDER BY".